The permission dialogs don't build against the standard AndroidX and Android resource setup. They import LocalBroadcastManager from an unclear `q0` package and call a method named `d` on it. They also look up views through an `R.ViewIds` class instead of the normal generated `R.id`.

I want these dialogs, starting with the drive-permission one, to use the standard AndroidX LocalBroadcastManager and normal resource ids. The project should compile against stock libraries, and the code should be readable and maintainable. Dialog behaviour must stay exactly as it is.

DrivePermissionDialog does three things today. In bindViews, which the base constructor calls before this class's constructor body runs, it wires tv_continue_button. In bindPrompt, when showPromptHtml is set, it overrides tv_prompt. In onClick, it marks clicked; continue sends cancelIntentAction as a local broadcast, skipped when the action is empty or null, and then dismisses. Every other view goes to super.onClick. The problem is only the references. It is unclear what `q0.LocalBroadcastManager` and its method `d` are, and `R.ViewIds` is not what the resource compiler generates. I'll point these at androidx.localbroadcastmanager.content.LocalBroadcastManager with sendBroadcast, and at R.id.

I'm not adding a wrapper or a shim class, because the code already assumes the real API. The same swap has to happen in BasePermissionDialog, where the switch in onClick uses R.ViewIds values as case labels. Those labels need constant ids, so that is probably worth a look depending on how the module builds. SkipWarmUpDialog's dismiss listener should use the same manager. It should also read the clicked and cancelIntentAction fields it inherits. PlanViewHolder needs the same R.id switch, and the androidx localbroadcastmanager dependency probably needs checking in the build. Tests should pin down three things. Tapping continue broadcasts cancelIntentAction exactly once and dismisses. An empty action dismisses without broadcasting. Other views still fall through to the base handling.